Throughout the app, toast messages are shown with a bare 0 passed as the duration, as in FwxqActivity's server-error, no-network and server-message toasts. The number says nothing about how long the message stays up. Readers have to know it means the short duration, and other files add comments to explain it. Every such call should state the short duration by its named meaning, so the intent is clear without comments. What users see must not change.

In FwxqActivity, both request methods show toasts with a literal 0 as the third argument to Toast.makeText. This covers the onFailure "服务器异常" message, the "请检查网络是否连接" branch when no network is detected, and the two toasts for the server's "msg" (flag "1" then finish(), otherwise just the message). The 0 works because it is the value of Toast.LENGTH_SHORT, but nothing in the call says so. In other classes the same pattern is paired with explanatory comments. I am replacing each 0 with Toast.LENGTH_SHORT.

I am not adding a small helper that wraps makeText. It would be a neater abstraction, but it would touch call shapes across many files, and plain constant substitution keeps the edit mechanical. The same sweep covers PjshActivity, RegistActivity, YuesaoActivity and the LsddAdapter and WdddAdapter classes. There, the now-redundant comments about 0 meaning LENGTH_SHORT go away, and the getSharedPreferences mode 0 becomes MODE_PRIVATE. The remaining files still need a look for the same literal. Behaviour stays identical because the constant's value is the same. Nothing here needs a test beyond confirming the build and that each toast still appears, briefly, on its existing branch.